In the location input dialog, a degree value that is not a number (for example a lone "-" or ".") makes the confirm path throw an uncaught NumberFormatException instead of showing an error. Also, when validation fails while at least one field has text, the alert line is left unchanged, so the user gets no hint of what is wrong. Both cases should show a clear message in the dialog's alert text.

In the confirm path, once onLocationInput is set, the code reads txtDegree and txtMinute and calls Double.valueOf on each before any range check. If the degree text cannot be parsed, the exception escapes and probably crashes the dialog. I'll catch the NumberFormatException on the degree parse, put the latitude or longitude degree error string into txtAlert (chosen by inputType == LATITUDE), and return, so the dialog stays open. A local try/catch fits better than adding a validator rule because the parse happens right there. The minute parse still uses Double.valueOf without a guard. Whether unparseable minute text can reach it probably depends on the field's validator rules, and I should check that.

In the validation-failed callback, the specific "empty" messages show only when both fields are empty. In every other case txtAlert keeps whatever it held before. I'll add a branch that, when errors is non-empty, shows the first error's collated message, cut to its first line so the single alert line stays readable. The cancel callback after it keeps the same behavior. Tests should check that "-" typed as a degree shows the lat or lon degree error without throwing, that both fields empty still shows the empty message, and that a failure with partial input shows the first validator message.